In a patient chat, doctors cannot use their saved quick replies, and they cannot forward a message to another patient. For a common answer they have to leave the chat and retype it. When a patient's message, such as a lab result, matters to another patient's care, there is no way to pass it on.

The chat's extra menu should offer quick replies. The picked reply should land in the input box so the doctor can edit it before sending. A long press on any message should offer to forward it to another patient's conversation. Both should be covered by an end-to-end consult test.

Today ChatFragment only adds the video-visit item to the extend menu on top of what EaseChatFragment registers. Its onExtendMenuItemClick handles only ITEM_VIDEO, behind a permission check. The message adapter in EaseChatFragment binds text and the failed-status icon but sets no long-click listener, so pressing and holding a bubble does nothing. The project already has QuickReplyListActivity (under act.patient) and ForwardMessageActivity (under hyphenate.chatui.ui), but nothing reaches them from the chat.

For quick replies I plan to register a second menu item and start QuickReplyListActivity for a result. In onActivityResult I write the returned "content" extra into inputView instead of sending it straight away, because a doctor usually wants to adjust a canned sentence. I ignore a cancelled result or a null intent. The request code has to stay clear of the permission codes the fragment already uses (112, 111, 2022), so 4 is fine.

For forwarding, the easeui layer should stay free of app wording. So I put a protected no-op onMessageLongClick(EMMessage) on EaseChatFragment and call it from the adapter's long-click listener, which returns true so the press is consumed. ChatFragment overrides the hook with a one-item dialog, "转发". That item starts ForwardMessageActivity with the message id as "forward_msg_id". Passing the id rather than the message keeps the intent small, and the target screen can look the message up itself. What the forward screen does after a contact is picked, such as confirming and opening the recipient's chat, still needs a look to make sure it matches what the test expects.

The consult test needs the new screen imports. It gets a case where 李娜's chat opens and the quick-reply item is tapped. The case picks the row "1、" plus the reply text and returns the result. It asserts the exact reply is in chat_input, sends it, and checks that the message list contains it. Then it long-presses 李娜's lab-result message, taps "转发", and picks 张伟 in pick_contact_list. It confirms the OK dialog and expects a ChatActivity for 张伟 that shows the text. Finally it checks that the last message in conversation pt2001 has a text body exactly equal to the forwarded sentence. That check pins that the content, not just the UI, reached the other patient.

While in this file I also tighten the unfollowed-patient case. It now asserts the inbox row reads "陈强(已注销)" and taps that label. This fits a patient who closed his account, and it keeps the test from passing on a looser match. The rest of that case is unchanged: nothing opens, a dialog is confirmed with "确定", and "发送成功" is toasted.